SourceFetchResult says it implements `g72` and declares its fields as `mx2` and `xd1`. These names are unclear, so readers and callers can't see that it is a Coil fetch result holding an image source and data source. It should be typed against Coil's real types.

Today SourceFetchResult implements `g72`, and its `source` and `dataSource` fields are typed as `mx2` and `xd1`. The constructor takes the same opaque types. Going by the class name and the field names, these are probably Coil 3's FetchResult, ImageSource and DataSource. Nothing in the file says so, and anyone calling or matching on this class has to guess. The fix is to import `coil3.fetch.FetchResult`, `coil3.decode.ImageSource` and `coil3.decode.DataSource` and use them in the implements clause, the field declarations and the constructor signature. The `mimeType` String and the constructor body stay untouched.

I prefer naming the real types directly over adding local aliases or comments, because that makes the compiler check the relationship. This follows the same direction as the nearby serialization code, which is moving to `LazyKt.lazy` and `PluginExceptionsKt`. One thing still needs a look: every construction site and every consumer of `source` or `dataSource` must compile against the Coil types. This only holds if the old names really were those types. If so, it is a type-level rename and behaviour should not change. A test or a compile check should confirm that SourceFetchResult is accepted wherever Coil expects a FetchResult and that its fields come back with the values passed in.